When a feed sync lists a quote that the user has already saved into a collection, the quote disappears from that collection. Caching a quote from a feed should refresh its stored text and lost flag without dropping any collection the quote belongs to.

Today the content DAO writes each synced quote with INSERT OR REPLACE into `quotes`. In SQLite, REPLACE deletes the conflicting row and inserts a new one. The collection rows that point at that quote are probably declared with cascading deletes, so they go away with the old row. That explains why a quote saved in a collection vanishes after `ContentSyncRepository().saveQuotes` caches the same quote again. I'd rather not rely on an upsert clause. I insert with INSERT OR IGNORE so a new quote still gets created, then run an UPDATE by id that sets `quote` and `lost`. An existing row is then edited in place and keeps its identity, while a new quote is inserted and its UPDATE simply writes the same values again. The `remote_content` insert can stay as it is. I'll add a comment explaining why REPLACE must not come back.

In the collections test I check the collection's contents before the sync and again after it. The sync is a `saveQuotes` call with `FeedSource.Onboarding` that lists the same quote. The test pins down that `loadCollection("m1")` still returns exactly that quote id.